When no year or no accession series is ticked, the department-wise statistics report still lists every year/series pair in its summary CSV, while the other generated files list none, so the outputs contradict each other. Cancelling may not reliably stop the background loops, and cancelling the detailed report leaves its output file open. Failures are only printed to the console, so users get no sign that the reports were not generated. All outputs should agree on an empty selection, cancel should end cleanly, and errors should be reported to the user.

The summary file builds its query from `temp_dept_statistic_report` and adds a condition only when `yearal` or `accseriesal` has entries. With nothing ticked, the query has no WHERE, so it returns every pair, as the comment says. The other files list nothing for the same input, so the summary disagrees with them. I want an empty list to mean "match nothing". The simplest way that fits the string-building style is to append a literal false in the else branch: " false" for the year part, which leads the condition and so probably gets the where prefix through the later `!sqll.equals("")` check, and " and false" for the series part and for the matching series part of `sqll2`. I still need to check how each branch opens its clause, so that the joined string parses when only one list is empty. The comment above `sqlMain` also needs updating.

The cancel `flag` is set from the Cancel handler and read by the background loops, which run on another thread. As a plain field, a loop may not see the write, so I make it volatile and leave the rest of the cancel logic as it is. In the detailed loop, the early `return 0` on cancel leaves `detailedreportfos` open. The finally block closes only the pooled connection, so I close the stream before returning.

The catch block only calls `printStackTrace`, so a failed run just looks like silence. A message dialog with the exception text tells the user the reports were not generated. Tests should check that an empty year or series selection gives a summary with only the header row, that each single-list case still produces valid SQL, and that cancelling mid-loop leaves the detailed file closed.